The message handler for the mobile air conditioner settings screen reads and writes activity state under names that do not describe it. The field that holds the controller's all-functions string is called an IP address, and the flag that gates the login and network message is named as if it meant a local connection. The activity's fields are being renamed to say what they hold, so the handler must use the same names. It should still cache the function list, compare it before refreshing the function views, and gate the network message and login as it does today.

The handler reaches into MobileAirconSettingActivity for its state. When initFlag is set and airconControl exists, it stores getAllFunctions() in activity.ipAddress, logs it, and passes it to saveAllFunctions. On a later status refresh it checks that this cached string is non-null and non-empty, fetches getAllFunctions() again, and calls refreshFunctionViews only if the two strings are equal. The comment above already says that ipAddress "holds the all-functions string", so the name is simply wrong. Separately, activity.isLocal decides whether message 134 is sent after binding, together with !isApMode. It also decides, together with !sboxBusy, a non-null binder and controller, and whoCount == 1, whether sendLogin goes out.

In the activity, the boolean fields are being renamed to describe their roles. fromBox becomes remoteMode, and fields the handler needs, such as hasDevice, sboxBusy, sboxParam and whoCount, become package-visible members. Once the activity uses those names, the handler's references to ipAddress and isLocal no longer match. I will point both at the new names: functionList for the cached function string and remoteMode for the connection flag. I will also update the comment so it names functionList. I am renaming instead of adding accessor methods because the handler already reads and writes these fields directly, and new accessors would only add another layer of names. I still need to confirm that functionList is declared in the activity with type String, since the handler assigns getAllFunctions() to it and calls equals on it.

remoteMode needs a careful check. The comment above the login check still says login is sent "only for a local connection", but the condition will read remoteMode. Before relying on this, I need to check where remoteMode is set in the activity and whether its true value means the case the old isLocal meant. If it does not, either the comment or the condition is wrong, and that should be settled, not carried forward. The same check covers the message 134 branch, which uses the negation of the flag.

The behaviour to pin down stays the same after the rename. On first status with a controller present, saveAllFunctions receives exactly what getAllFunctions returned. refreshFunctionViews runs only when the cached list is non-empty and equals the controller's current value, and it is skipped when the list is null or empty. Message 134 is sent only when both the connection flag and isApMode are false. sendLogin goes out only when the flag is set, the box is not busy and whoCount is 1. Any other handler or helper class that touches these fields also needs to be found and updated.